Robolectric tests that share files through the app's FileProvider become flaky once several run in one process. A path resolved in one test can point at a folder from an earlier test, so later tests fail. Each test needs to see fresh provider paths.

AppTestSupport already resets global state between tests. It uses reflection to null the singleton `instance` in FirebaseDataService and puts static flags on Project_Settings back to their defaults. FileProvider also keeps static state: a cache of path strategies keyed by authority, held in a static `sCache` map. Robolectric makes a new app data directory for each test, but the cached strategy still holds the root folders from whichever test first asked for them. Later tests then get URIs or files that resolve against stale directories.

FileProvider has no public API to clear this cache, so I reach into `sCache` by reflection, the same way `instance` is handled just above. I clear the map rather than set it to null, because FileProvider probably synchronizes on it and reads it without a null check. The field name is tied to the support library version, so an upgrade could break this with a NoSuchFieldException. That is loud, not silent, which I accept. `Map` needs to be imported if it isn't already. A test should run two FileProvider-based tests one after the other and check that the second resolves under its own data directory.